The audio export screen no longer fits the rest of the app. Shared pieces it relies on have been renamed or restructured: the base-activity lifecycle hooks, the ad singletons, the native-ad callback, the duration formatter, the ringtone helper, the popup layout ids and the export task. As a result the screen does not build. Its share actions also still pass the old `com.example.videomaker.fileprovider` authority, which does not match the app's package, so sharing the exported audio fails. The screen should build and behave as before against the current APIs, and sharing should work.

Today ExportAudioActivity overrides `initData` and `observer`, reads ads through `AppOpenAdManager.instance`, `InterstitialAdManager.instance` and `NativeAdHelper.instance`, and parks a native-ad callback in `pendingCallback`. It calls top-level `formatDuration(it)` and `setAsRingtone(item)`, and wires the back popup through `tvBackToEdit`/`tvBackToHome`. None of these match what the project exposes now. The fragment that changes alongside this one moves to `NativeAdHelper.SingletonHolder.INSTANCE`, a `callback` property, `showing`, `DefaultInterstitialAd` and the `app.`-prefixed extension packages. So I follow the same shapes here: `initViews`/`initFeatures` as the hooks, `SingletonHolder.INSTANCE` for every ad singleton, `it.formatDuration()`, and `RingtoneUtilKt.setAsRingtone(this, item)`.

The real functional bug is the FileProvider authority. Both `getUriForFile` calls pass `com.example.videomaker.fileprovider`. The comment beside the first one points out that getUriForFile throws when the file is not covered by the provider's configured paths. A provider registered under `com.dorvetor.videomaker` will not resolve a `com.example` authority either, so both the share button and the later share path break. I change both strings to `com.dorvetor.videomaker.fileprovider`. I still need to confirm that this is exactly the authority declared in the manifest.

For the click handlers, I move the home navigation, the play/pause toggle and the "back to edit" action into small callback classes: `ExportAudioHomeClickListener`, `SupplierDispatch` and `ExportAudioDoneCallback`. These classes live outside the activity, so `viewModel` and `pendingSave` have to become reachable, and `pendingSave` gets `@JvmField`. I also add an `INITIAL_STATE` constant on the companion. The "back to home" popup action reuses the home listener after dismissing the popup, so the navigation is not duplicated.

Each extracted class has to keep the old behaviour, and I need to check each one. The home listener must still call `navigateScreen` with `isReloadBanner = false, isReloadNative = false` and then `startMainHome()`. The done callback must dismiss the popup and then call `navigateScreen { finish() }`. It is unclear what the `0` argument to `SupplierDispatch` selects, so I will check that it maps to `togglePlayPause`.

The riskier pieces come next. `viewModelScope.launch` now takes the `ExportAudioTask(..., null)` instance cast to `suspend CoroutineScope.() -> Unit`. If the task does not actually implement that function type, the cast fails at runtime, so that needs a look. `MediaItem(24, duration, 0L, name, path)` drops the named arguments, so I have to verify that the constructor's positional order really lines up with type, duration, size, name and path. In `onResume` I now call `nativeAdHelper.show(binding.nativeAds, null)` directly instead of going through `_binding?`. The old comment about reading the binding through its nullable form no longer describes what the code does, and I should confirm the binding is always attached by then. `onPause` still stops the audio and clears the helper's callback.

A test should pin down several things. The share intent's URI should carry the `com.dorvetor.videomaker.fileprovider` authority. Both image and button taps should toggle playback. The home icon and the popup's home entry should both land on the main screen, and the edit entry should finish the activity. The ringtone `MediaItem` should carry the expected duration, name and path. After `onPause`, `NativeAdHelper.SingletonHolder.INSTANCE.callback` should be null. After a successful save, the interstitial should be skipped while `AppOpenAdManager.SingletonHolder.INSTANCE.showing` is true.